The meal details header binding class cannot be created from its layout. It only has a constructor and a root accessor, so a screen that wants the header has to find every child view by hand and pass them in. That is error-prone and differs from how other screens get their bindings. I want the usual ways to get this binding: inflate it from a LayoutInflater, optionally under a parent, or bind it to an existing view. If a required child view is missing, it should fail right away and name the resource ID that is absent.

Right now ViewMealDetailsHeaderBinding has fields for the header's children, a constructor that takes all of them, and a getRoot that returns rootView. It has no static entry point. Any caller has to look up the breakfast, lunch, dinner and snack buttons, the calendar bar, the meal type container, the toolbar and its three text views one by one, then call the constructor in the right order. The constructor takes several TextViews in a row, so mixing up two arguments still compiles and quietly wires the wrong view. That is the real gap: nothing guarantees that the binding matches the layout.

I'll add the standard three factories. The first is inflate(LayoutInflater), which delegates with a null parent and false. The second is inflate(LayoutInflater, ViewGroup, boolean); it always inflates R.layout.view_meal_details_header with attachToParent set to false, adds the view to the parent only when asked, and then binds. The third is bind(View). It looks up each child through ViewBindings.findChildViewById in a labelled missingId block, records the current ID before each lookup, and breaks out on the first null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. This matches what the sibling bindings, such as ActivitySearchFoodBinding and ActivityFoodPhotoResultBinding, are getting, so all the bindings behave the same way. A reflective or findViewById-per-caller approach would bring back the problem I'm trying to remove.

There are a few details to watch. The root of this layout is the custom MealDetailsHeader, not a plain ViewGroup, so bind casts rootView to MealDetailsHeader. Passing any other view will throw a ClassCastException, but only after all the child lookups succeed. Calling the three-argument inflate with attachToParent true and a null parent will throw an NPE on addView. That is the caller's misuse, and I'll leave it. The lookups run in alphabetical ID order, so when several views are missing, the error names the first one in that order. The R class I need to import is ee.geneto.app.R, even though the package is com.peldario.app.databinding. I should check that this is the namespace where view_meal_details_header and these IDs actually live. I also need to import ViewBindings, Nullable, ViewGroup, View and LayoutInflater. CalendarBarView, FlowLayout and Toolbar are probably already imported for the constructor, but that needs a look.

The other binding classes need the same factories. ActivityAddMealBinding also lacks a rootView field and a getRoot override, so it doesn't satisfy ViewBinding properly yet. I'll store the CoordinatorLayout root there and return it, alongside its new factories. Callers that currently build ViewMealDetailsHeaderBinding by hand should probably move to bind or inflate, and that needs checking across the project.

A test should inflate the layout through the new inflate method and check that getRoot is a MealDetailsHeader and that each field is the view with the matching ID, so that no two TextViews end up swapped. A second test should pass a view tree missing one required ID, such as toolbar_title, and assert that a NullPointerException is thrown whose message contains that resource name. A third should confirm that attachToParent true adds the root to the supplied parent and that false leaves the parent untouched.